The lookup that `TaldeNexShowTask.show()` uses on the layer manager reads like a pure query, but it also stores the popup info on the manager. The name misleads readers about this side effect. The method should carry a name that says it stores state, with behaviour unchanged.

Today `show()` calls `findBackPopupInfo` on `mTaldeNexLayerManager` with the activity, biz type, jump URL, trigger key and extra body. It then reads `popupInfo` straight off the manager. That ordering only makes sense because the call fills `popupInfo` as a side effect. The comment in the code says `allowShow` follows `hasAction()` alone, and the boolean from the lookup is only logged. So the important effect of the call is the state it leaves behind, not what it returns. A name starting with "find" hides that.

I could change the method to return the `BackPopupInfo` directly. That would alter the contract for every caller and the logging of the boolean, which is more than this needs. Renaming the method on `TaldeNexLayerManager` to something that says it stores from config is the smaller step. The declaration and every other call site in the project must move with it, and I still need to check where those are. A test should check two things: after the call, `popupInfo` is populated just as before, and `show()` still decides visibility from `hasAction()` alone.